Across the sync package, Dropbox SDK types are imported under misleading aliases. DbxClientV2 is called FeatureItemBinding, and elsewhere ThumbnailFormat, ThumbnailSize and DbxException are renamed too. This makes the code hard to read and search. The code should use the real SDK names, with no change in behaviour.

In this file, spaceUsageFetcher switches to the coroutine context held in `first`. It then casts `second` to a type imported as FeatureItemBinding, which is really com.dropbox.core.v2.DbxClientV2. From that it reads fileOperationListener.spaceUsage and wraps the result in SpaceSuccess, or wraps any Exception in SpaceError. The alias hides the fact that this is a Dropbox client cast. It also looks like an app-level binding type, which is confusing next to names such as ItemBinding. The fix is to drop the `as` alias and refer to DbxClientV2 directly. I considered a typealias, but that would keep the indirection, and the goal is for the SDK type to be visible.

The same alias appears in the sibling fetchers, so I am removing it everywhere in the package: account, folder search, download, folder metadata, thumbnail and upload. I am also dropping the ImageFormat, ImageSize and DropboxException aliases and fixing the KDoc that mentions DropboxException. Nothing else should use the old alias names, but I still need to check that by grepping. This is a pure rename, so no new test is needed. The existing tests should still compile and pass, and the casts should resolve to the same class.